The comment-detail adapter in WishCommentDetail is hard to read and easy to get wrong. The colour fields have misleading names: the one called Goldcolor actually holds grey and the one called color holds gold. Drawable backgrounds are built with a bare 0 as the fill colour. Several locals do nothing but copy other values, and a string holding the word "回复" is named as if it were a nickname. Please tidy this up so the names say what they mean, without changing anything the user sees or any click behaviour.

In WishCommentDetail's adapter, getView builds each comment row. It paints the level badge active_rank with DrawableUtils.createDrawable(0, color, 10), where color is rgb(255, 141, 1), an orange-gold. It paints the reply button with createDrawable(0, Goldcolor, 5), where Goldcolor is rgb(128, 128, 128), which is grey. So the gold value lives in a field called color and the grey value lives in a field called Goldcolor. Anyone editing the styling would probably reach for the wrong one. I am renaming them to goldColor and greyColor and keeping the RGB values exactly as they are, so both rows still render the same.

The leading 0 passed to createDrawable is the fill colour. As an ARGB int, 0 is fully transparent, so writing Color.TRANSPARENT produces the same value and states the intent. Other screens that call createDrawable(0, …) get the same treatment so the codebase reads consistently. WishDetailActivity, CounGoogsActivity, WishHomePageFragment and the goods detail screen are among them, plus a ColorDrawable(0) in the action bar. Calls that pass a real fill, like silverbg, stay as they are.

The rest is redundant locals. getView declares final int index = position, then later final GridHolder finalHolder = holder, purely so the is_have click listener can capture them. But position is already a final parameter and holder is already declared final, so the anonymous listener can use both directly. Behaviour stays the same. The listener still checks whether the label reads "[收起]". If it does, it calls addData with 2 and sets "[全部]". Otherwise it calls addData with -1 and sets "[收起]". I keep exactly that logic and only change which names it reads. In addData, final int tag = i exists only to feed setTag, so I pass i directly. The string "回复" is named cnickname, right next to Cnickname, which really is a nickname. Calling it replyWord removes that near-collision. I also pass the Spanned from Html.fromHtml straight to setText, which leaves the Spanned import unused, so it goes too.

One thing I want to be careful about: the row's existing convertView reuse pattern is untouched. The listener captures the same final holder either way, so dropping the alias changes nothing about which row is affected. Autoboxing i into setTag gives the same Integer tag the old code stored, so any code reading the tag back as an Integer still works. That reader probably exists in the click listener further down, and it is worth a glance.

For verification this is a pure refactor, so a test would pin down invariants rather than new behaviour. The active_rank and reply backgrounds should keep their colours, corner radii of 10 and 5, and a transparent fill. Reply text should still render as the coloured nickname, the word "回复", the coloured target nickname, then ":" and the content. Tags should still equal the loop index. Toggling is_have should still alternate between the two labels and between the 2 and -1 limits for the row at that position.